When I rate a delivery from the send-order evaluation screen and give more than one rating, only one rating seems to count. Each rated target should reach the server as its own numbered target/value pair, the same way the other rating screen sends them, so no score is lost.

Right now KdSendPingjiaActivity walks rMap, which holds only the targets the user actually rated. For every entry it appends "&pe_target1=" with the key and "&pe_value1=" with the value. With two or three ratings the query string repeats the same parameter names. The server probably keeps only one of the repeated values, so every rating but one is dropped. The existing comment even notes that the names repeat. PingjiaActivity already numbers its pairs, so I'll match that convention rather than invent a new encoding.

I'll keep a counter that starts at 1 and goes up once per iteration. The key and the value in each pair then share the same suffix. HashMap order is still unspecified, but each target sits next to its own value, so order doesn't matter. If rMap is empty, the guard skips the loop and nothing is appended. I'll update the comment to match. A test should rate several targets and check that pe_target1..N and pe_value1..N arrive paired with distinct values.